The layout input filter is hard to read because its parameters and locals have meaningless names. The operation code appears as `i` or `valueAsInteger`, option keys appear as `str`, and the style pair appears as `str`/`str2`. Working out which options survive filtering for a given operation, and why routing keys are treated specially, takes more effort than it should. The parameters and variables in this class should be renamed so that each name says what it holds. Filtering behaviour must stay exactly the same, so that existing layout and routing calls are unaffected.

The filter reads the operation code from "all:all:none:operation" into `valueAsInteger` and passes it to `removeUnrelatedOptions` as `i`. There it goes on to `isForeignOption` and `getServicePrefix`, still as `i`. `removeUnrelatedOptions` keeps every key starting with "labeling". It keeps "routing" keys when the operation is 1000. Every other key is removed when `isForeignOption` reports it as foreign. Per-graph style filtering runs only for operation 1000. `getStyleName` also takes an `i`, but that value is a layout style code, not an operation. The same name stands for two unrelated things, and that is the main source of confusion.

The need is purely readability. The comments already explain the semantics: operation 1000 maps to "layout", and `extractStyle` returns the second colon-separated field. The code should carry that meaning in its names so the comments aren't doing all the work. I'll rename the operation value to `operation` everywhere it flows. Keys become `key`. `getStyleName`'s parameter becomes `layoutStyle`. `isDifferentStyle`'s pair becomes `style` and `graphStyle`, because it compares an option's style against the graph's style and treats "all" as matching.

The code itself suggests tidier rewrites, and I'm choosing not to do them. The `? false : true` ternaries could become negations. The `StringBuffer` concatenation could be plain string addition. `indexOf(58)` could be written with a ':' character literal. The literal 1000 could become a named constant. All of these are tempting, but I want the change to be a pure rename with no chance of shifting behaviour. A named constant would also add a new identifier where the comments already document the value. I'll leave all of those for a separate change.

A few edge cases must keep behaving exactly as they do now. When an operation has no prefix, `getServicePrefix` returns null and the test string becomes "null:". In that case only "all:" keys pass `isForeignOption`, which the comment on `isForeignOption` describes. Renaming doesn't touch that path. The loop removes entries while iterating over the list returned by `getAllValueList`. Whether that list is a copy probably matters for correctness, but renaming doesn't change it either way. The methods are all private, so no callers outside this class need updating. I'll still check that no reflection or subclass depends on these signatures, although private members make that unlikely.

No test should change for a rename, but the existing behaviour is worth pinning down if it isn't covered already. For operation 1000, "labeling", "routing", "layout" and "all" keys should be kept, and the per-graph style filtering should run. For operation 1001, the comment says "routing" and "all" keys are kept while "layout" keys are dropped. For an operation with no prefix, only "labeling" and "all:" keys should remain. `extractStyle` should return "all" for "layout:all:graph:layoutStyle" and null for a key with one colon. Running these before and after the rename confirms it is behaviour-neutral.